On My posts (the liked-posts view), on another user's Posts tab and in hashtag search results, tapping a post's good-content button does nothing. Tapping it on a shared post sends no mark, and a second tap never says the post is already marked. Each button should mark its own post once and show the confirmation on the current screen. A repeat tap should say "Already in Good Content". Opening Home afterwards must not send another mark.

In this fragment the click handler has no "good_content" branch, so the button for a plain post falls through. The "good_content_shared" branch does set selectedPostId and call viewModel.getGoodContentList(). But the fragment registers no observer for that list, so the reasons probably come back and nothing turns them into a submit. The branch also evaluates sharedPostDetail.logged_in_user_reported without assigning it. The flag never flips, which is why a second tap never reaches the "Already in Good Content" toast. OtherPostListFragment and HashtagSearchResultFragment have the same gaps, so I'll make the same fix in all three.

I'll add a "good_content" branch that mirrors the shared one but uses the post itself, and set the flag to true in both branches. Then I'll add an observer on observerGoodContentList(), registered next to observerReportList(). It first clears goodContentResponse to null, which probably keeps the same response from replaying when another screen such as Home observes it later. It then picks the reason whose short_title is exactly "Good Content" and calls submitReportList with selectedPostId. This reuses the existing report submit path, so observeReportSubmit probably shows the toast here. I'm keeping the exact-title lookup the rest of the code relies on. If no reason matches, the id stays empty, which still needs a look. Tests should cover the liked view and another user's Posts tab. On each, tap both buttons and check for one mark per post, with the shared post marked and not the share. Then tap again for the toast, and confirm Home sends nothing.